The ticketing notification view binding looks up its child views through `R.ViewIds`, while the generated resource class exposes view ids as `R.id`. The binding should resolve bodyTv, imageViewCard, ivArticle_notification and titleTv through the standard id class, so the notification row inflates and binds correctly.

In `TicketingNotificationBinding2`, the `missingId` block assigns each id from `R.ViewIds.*`, passes it to `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` names the missing view. As far as I can tell, nothing puts view ids under a `ViewIds` member of `R`. They live in `R.id`, which is what the neighbouring bindings such as `ItemFinedLibraryItemBinding` already use. I'll switch the four references to `R.id.*` and keep the lookup order, the null checks and the casts to `CardView` and `AppCompatImageView` exactly as they are.

`MyTicketItemBinding` and `MembershipItemBinding` have the same `R.ViewIds` problem and need the same switch. `ItemFinedLibraryItemBinding` calls `findChildView` where the others call `findChildViewById`, so it should be aligned too. I should also grep the remaining bindings for either pattern. A test should inflate the layout and check that all four views bind. It should also remove one view and check that the failure message names that id.